When a camera saved in Favorites is later retired by the server, selecting it on the browse screen does nothing. The server's reply for that cam is either not a "success" message or has no body, and the app silently drops it, so the user gets no details screen and no feedback. A retired favourite should still open its details screen from the stored data, just as a failed lookup already does. A test should cover this.

In BrowseModel, the player and details callbacks only reach the presenter when the body is non-null and its message equals "success". A body with any other message, or a null body, ends with no callback at all. The comment says as much. The details onFailure path already calls presenter.setError(camItem), while the player onFailure only logs, and setError is presumably what lets the details screen open from the cached CamItem. A cam the server no longer knows probably comes back with a non-success message or an empty body, so the favourite looks dead when selected. Some log calls pass t.getMessage() or categoryResponse.getMessage() straight to Log.e, which would throw on a null message. Wrapping those in String.valueOf prevents that.

I want both unhandled branches to call setError(camItem) in every callback that already has the success check. I prefer this over adding a separate "not found" path in the presenter because setError already means "fall back to what we have," and the empty-items branch already uses it. The comment needs updating to say that any other message is now reported as an error. The category callback has no camItem, so it only gets the logging fix.

For the test, I insert a favourite with id "retired-cam" into AppDataBase through DatabaseUtil.insertCamItem. Then I open browse and wait for the Favorites row to show exactly that id. Next I bind and centre its card, and wait up to 15 seconds for a started activity. Finally I assert that the started activity is DetailsActivity. The test assumes the test server does not recognise that id.